When the device has no network at SDK startup, the Webus status check gives up for good: it logs a network error and never retries, and never becomes ready. It should treat a missing network like a failed request, count it as an attempt and try again later. That way the status can still resolve once connectivity returns.

In QdCheckStatus the check first calls QdHttpReq.isNetworkConnected. If that returns false it logs "Webus Switch: network error" and returns early. The failed-request path posts `runnable` again after `interval` while `--count > 0`. This early return does neither, so no retry is scheduled and `isReady` is never set. A cold start offline leaves the check stuck. I'll make the offline branch mirror the failure branch. It decrements `count`, reposts if attempts remain, and otherwise marks `isReady` so callers stop waiting. I'd rather share the retry budget than give offline its own unbounded wait, so a device that stays offline still settles.

The test sets Robolectric's active network to null before `initCore` and expects status 2. It then restores the network before the retry and waits for ready, expecting status 1. Because QdCheckStatus keeps `isReady` and `isOn` static, TestSupport has to reset both between tests. Otherwise a ready state left over from an earlier test would make this one pass vacuously.